The account settings screen no longer builds now that settings lives in the main app module. It still points at the old settings module's resources, view binding and layout ids, account helpers that no longer exist, an old image loader, a dialog builder with unclear single-letter methods, and view-model members that have since been renamed. The screen should compile against the current app code and behave as before. That means showing the account name and address, the quota row, the settings list, profile photo pick, crop, upload and delete, and a logout confirmation that also tells the app widgets.

Right now the fragment inflates `fragment_settings_account` through `FragmentSettingsAccountBinding` from the settings module. It reads views such as `llLogout`, `tvAccountUsername`, `tvAccountAddress`, `accountList`, `flAccountChangeProfilePhoto` and `ivUserImage`. It resolves the account with `accountManager.getActiveAccountUuid()` and reads its type, address and pin/auto-reply flags through extension properties. It applies the theme with `applyAppTheme` and loads the avatar through an `AppointmentRepository` whose `E0` call is unclear. The logout prompt is built with `C3.b_2` and methods named `r`, `h`, `n`, `j` and `t`, which tell a reader nothing.

The cause is that everything around this file has moved. The layout is now `fragment_settings_profile_home`. Its views are `contact1`, `subtitleTextView`, `titleTextView`, `itemList`, `frameContainer`, `headerImageView` and `avatarImageView`. Resources come from the app's own `R`. `AccountQuota` now sits under the accounts package. The account is described by `accountId()`, `isBusiness()` and `isYaani()`. `AccountManager` exposes `settingsManagedAccountId`. `BaseFragment` calls `onFragmentViewCreated`, and its loading helpers are `startLoading`/`stopLoading`. The view models have renamed members too: `currentAccount`, `accountId`, `getAccountLabel()` and `getMenuItemsFor()` on the activity side, and `accountInfo` and `getEmailAccountInfo()` on the account info side.

I intend to point the fragment straight at what exists rather than add shims back to the old names. For the logout prompt I'll use `MaterialAlertDialogBuilder`, because it has the same title, message, positive and negative shape and reads clearly. The avatar gets loaded with `Glide.with(...).load(model).into(...)` directly. The photo picker request is built inline with `PickVisualMediaRequest(ImageOnly)`. The theme is still set in `onCreate`, now via `setTheme(AppThemeManager.getThemeForAccount(currentAccount.isYaani()))`, so the first layout is still drawn with the right theme. `ProgressDialog` now gets positional arguments, so I need to confirm its parameter order is context, lifecycle owner, then message.

Some edge cases carry over. The quota can still arrive before the first connection state builds the adapter, and the early return in `updateAccountQuota` stays. The list is rebuilt on every connection change. So when the adapter is built, it takes `accountInfoViewModel.accountInfo.value` and falls back to `activityViewModel.currentAccountInfo`, which means a rebuild does not drop a quota that already arrived. Logout stays disabled while the photo URL request is loading and comes back on for both success and error. The auto-reply and folder-management navigation now pass `accountId`. The widget broadcast keeps the `"userLoggedOut"` extra, now carrying `accountId`.

Other pieces have to move in step. `AccountAdapter` has to take the business and Yaani flags plus a mutable quota. `SettingsAccountViewModel` now takes a `TokenRepository`. The top-level settings fragment moves to the new bindings and adapters as well. `ProfilePhotoActions.buildActionItems` must exist under the ui package. Because the view-model member names changed, I still need to go through each LiveData the fragment observes and check that it feeds the observer meant for it. The upload, photo URL, visibility, file and delete observers are easy to cross-wire. The member that `deleteProfilePhoto` calls also needs a look, to be sure it removes only the photo.

A test should check several things. The header shows the account label and id. The storage row shows the quota whether the quota arrives before or after the adapter is built. Each observer reacts to the state it is meant for. Confirming logout calls `logout()` and broadcasts the account id. Deleting the profile photo touches only the photo.